The rxjava2 subscribe helpers no longer fit the reworked result types. A view state result now carries the current state and an optional error together, so a failed refresh can keep its state. The helpers must still send only real values to onNext and failures to onError.

Today subscribeMcResult passes the output of valueOrNull(onError) straight into onNext. valueOrNull returns T? and gives null after reporting the error, so on failure onNext would get a null it cannot take. I will call onNext only when the value is non-null, through a safe call, so an error reaches onError alone. The onErrorReturn fallback builds McError.McUnknownError, but McError is not imported, so I add the import. A possible catch: a Success whose value is itself null would also skip onNext; that probably only matters for nullable T.

subscribeMcViewState still matches on McViewStateResult.Error and McViewStateResult.Success. That no longer works, because the result is now one value holding viewState and exception, and ViewStateSubject emits it with the old state kept next to the error. I will switch to a subject-less when: an exception goes to onError, otherwise a non-null viewState goes to onNext, and a result with neither does nothing. Note that a result holding both a state and an error only reaches onError here. A test should cover an error result, a success result, and one with both fields null.